Saving can fail when the app cannot write a picture to its storage folder. Today the two saving steps do not handle that. One saves a handwritten signature; the other merges the stickers into a document picture. The merge step then stores whatever the save returned as the document's path, which can be empty. The signature step probably closes as though it had worked.

When a save fails, the user should see "保存失败！" and stay on the same screen with their work intact. The stored document should keep its old picture. A second try after the storage problem is fixed should succeed.

The signature pad also has to keep drawing correctly after it is taken out of its window and put back.

In `DocumentActivity` the merge runnable assigns the result of `BitmapUtils.saveBitmapAsJpg` straight to `documentModel.path`. It recycles the bitmaps and then writes that path into the LitePal row. When the write fails, that result can be null. So the row and the model are left pointing at nothing, and the editor closes as if all were well. The sticker picker has a similar gap: it uses `BitmapUtils.getFilePath(result[0])` without checking for a missing file. The signature screen probably saves through a similar helper and does not look at the result. That still needs a look when I change it.

I want a failed save to be a visible no-op, not a rollback. In the merge, I keep the result in a local value first and recycle the bitmaps either way. If the value is null, I go back to the UI thread, dismiss the loading dialog, unlock the sticker view and show "保存失败！". Then I return before touching `documentModel` or the database. I prefer this to a temporary assignment followed by a restore, because it never lets the model and the row disagree. The sticker callback simply returns when there is no path. The signature screen should show the same toast and not finish, and the strokes stay on the pad so the user can retry.

The pad case is separate. The test removes `GraffitiView` from its parent, adds it back at the same index, lays out the decor view and draws onto a bitmap. If the view releases its drawing state when it is detached, it has to rebuild that state when it is attached again. Otherwise the next draw or stroke probably fails. I will check the view's attach and detach handling for that.

The tests should cover the following. To force a failure, they delete the folder behind `getWrittenSignPath` or `getPicturesPath` and create a plain file at that path. They wait for "保存失败！" and assert the activity is not finishing. In the document case they also assert that the stored `DocumentModel` path still equals the original. Then they delete the blocking file, save again, and expect the normal finish, so a retry has to work. The signature test also runs the detach-reattach-draw sequence before any strokes are made.